The comment reply screen hardcodes its Chinese user-facing text in Java. This covers the "publish" and "reply" titles, the empty-comment and too-long toasts, and the send-success toast. That text cannot be translated or kept consistent with the other comment and interpretation screens. All of it should come from Android string resources so the app can be localized. Behaviour stays the same.

In CommentReplyActivity, initView sets centerText to a literal Chinese title. Which title it uses depends on whether mReplyId is empty. The send path shows literal toasts in three cases. The first is when the trimmed comment is empty. The second is when comment.length() exceeds MAX_TEXT; that message is built by concatenating MAX_TEXT into the sentence. The third is when the server returns code 0. None of this can be translated. The sibling screens, InterpretReplyActivity, CommentListActivity and InterpretListActivity, are being moved to resources at the same time, so the shared send-success text should come from a single resource.

For the titles I pass the resource id straight to setText. For the toasts I use getString, because ToastUtils.showShort is called with strings here. The length message becomes a format resource that takes MAX_TEXT as an argument, and it should use a placeholder such as %d instead of concatenation. That way a translator can move the number within the sentence. The validation logic does not change: trim is still used only for the emptiness check, and the limit still rejects anything longer than MAX_TEXT.

The new strings have to be defined in the strings resource file, and probably in any translated variants too. A check should confirm that both titles, the empty and success toasts, and the formatted length toast with the limit substituted all display correctly.